The segment list adapter casts the upgrade button using the fully qualified android.widget.Button name, while the other widget types it uses are imported. This reads inconsistently. Tidy it so the adapter reads cleanly, with no change in behaviour.

SegmentListAdapter fills a SegmentHolder for each row. It looks up the overview, the RouteContainer, the RobotoTextView day and time fields, and the upgrade button. Only the button cast spells out android.widget.Button in full. BaseAdapter, ImageView, View and ViewGroup all come in through imports. The long name is noise, and it suggests there is a clash that has to be avoided, which is probably not true. I want to import android.widget.Button and cast to the short name.

Before relying on the import, I need to check that nothing else named Button is already imported or declared in this file. The project has custom widgets such as RouteContainer and RobotoTextView, so a project Button would make the import ambiguous. If there is one, the fully qualified name has to stay. The change is purely cosmetic: the same view id is looked up and cast to the same type. A test only needs the adapter to compile and rows to bind with the upgrade button still found and usable.